Across the app, SharedPreferences files such as "share", "userInfo", "data", "first_pref" and "SQL_VERSION" are opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behavior.

In MuLuActivity.onCreate the "share" preferences (where the "linchuang" counter lives) are opened with getSharedPreferences("share", 0), and a comment explains that 0 is MODE_PRIVATE. The same magic number shows up in adapters, handlers, listeners and activities for "userInfo", "data", "first_pref" and "SQL_VERSION". MainActivity already passes MODE_PRIVATE for "userInfo" right beside its bare 0 for "SQL_VERSION", so the style is inconsistent even within one method. I'll replace each 0 with Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so the files, their keys and their visibility stay exactly as they are.

I use the qualified Context.MODE_PRIVATE and not the inherited MODE_PRIVATE. The helper classes are not Context subclasses, so only the qualified form works everywhere. That means several of those files, and this activity, need an android.content.Context import. The old explanatory comment can lose its "0 is MODE_PRIVATE" part while keeping the note about the counter.

This is a readability change, so no new test is needed. A check that existing saved values, such as myuid and linchuang, still read back correctly after an upgrade would confirm nothing moved.